Several factory classes in app.data.factories carry names that have nothing to do with what they produce. DefaultConfigFactory builds a MeQueryMapper, ProfileSettingsFactory builds a SelfUserMapper, ConnectionInfoFactory builds a UserProfileMapper, FieldDomainFactory builds a SelfCustomFieldsMapper, and MeetingDetailsFactory builds a PersonDomainConverter. Anyone reading the component's provision methods or searching for where a mapper comes from gets misled. Each factory should be named after the type it produces, and behavior should not change.

The component's private provision methods are meQueryMapper(), personDomainConverter(), selfCustomFieldsMapper(), selfUserMapper() and userProfileMapper(). Each one constructs a factory and calls get(), but the factory names point at unrelated concepts such as default config, meeting details, field domain, profile settings and connection info. The constructor arguments fit the produced type. personDomainConverter passes method references for meetingConverter, customFieldConverter, basicEventDataConverter, userProfileMapper, exhibitorInfoConverter and userInfoConverter. So only the naming is wrong, not the wiring.

I rename each factory class to its produced type plus "Factory", moving the files to match. Inside each class I update the static create() method, plus the constructor in the three classes that take providers or the SingletonHolder INSTANCE field in the two no-argument ones. At the five call sites in the component, only the class name changes. The arguments and their order stay exactly the same. I leave the provider field names alone, including fieldDomainConverterProvider, meetingDetailsQueryConverterProvider and profileDomainDataConverterProvider, even though some of them echo the old naming. Renaming those too would widen the change without fixing anything a caller sees.

Something still needs a check. Other call sites may reference the old names through create() or a direct constructor call, for example other components, modules or tests, and a project-wide search for the five old names should turn those up. A test should pin down that each provision method still returns an instance of the expected type. It should also confirm that the no-argument factories keep handing out their singleton through create().